The code that shows a video's episode sources is hard to follow because its names don't say what things are. The details screen's method for showing one source's episodes is called setListmap and takes listType and tabValue, yet listType is the whole sources JSON and tabValue is a source name. The tab listener's doc comment is also wrong: it talks about storing a tab value under a key, which does not happen. Readers should be able to tell from the names and comments what the code does. Behavior must stay exactly the same.

Right now the details callback turns the response's "sources" entry into a JSON string, adds one tab per source name, attaches a TabSelectListener holding that string, and shows the first source when the list isn't empty. setListmap parses the string again, finds the source whose "name" equals the given value, and builds a VideoDetailsAdapter from its "list". Nothing here is a "list type", and the tab text is really a source name. The listener's Javadoc says a selection "stores that tab's value under this key", but onTabSelected just calls setListmap with the tab text.

I'll rename setListmap to showSource(sourcesJson, name). I'll also rename the local listType in the callback and the listener's field and constructor parameter to sourcesJson, and fix both doc comments to match. I could have had the listener take the parsed list so the JSON isn't parsed again on every tab change. That would be a real behavior change, though, and I want this to be a pure rename. In onTabSelected I'll drop the one-use local and call owner.outer.showSource directly.

Since listType is a public field and setListmap is public, I need to search the project for any other callers of setListmap or readers of listType. Anything outside these two files probably breaks at compile time. The empty-sources guard, name matching through String.valueOf, and exception handling all stay as they are. A test should check that the first source's episodes show on load, that picking a tab shows the episodes of the source with that name, and that an empty sources array adds no tabs and shows nothing.